Fragment code calls an opaque method, m0(), wherever it needs the hosting activity. Readers cannot tell it returns the attached activity or throws when the fragment is detached. The call sites should read clearly as "get the required host activity" without changing behaviour.

In GenreListObserver.onChanged, the code calls fragment.m0() once just to fail early if the fragment is detached. It calls it again to supply a context to AppUtils.getSpacing for the GridSpacingItemDecoration. The comment says what the first call is for, but the name m0 says nothing. The same pattern repeats in several observers and click listeners, so all of them need the same edit. I replace each call with requireActivity(), the standard name for "return the FragmentActivity or throw if not attached". This is a pure rename at the call sites. I am not switching to getActivity() with null checks, because that would change the fail-fast behaviour the comment relies on.

The order of operations stays as it is. The guard call comes first. The existing GridSpacingItemDecoration entries are removed, a new one is added, and then submitList runs. It is probably worth confirming that requireActivity() throws in exactly the cases m0() did. A test should show that onChanged with a non-null list on an attached fragment still sets a 3-column grid with a single spacing decoration. With a null value it should do nothing.